WordRec stores its two words in fields and parameters named english and thai. This is a Dutch–Tagalog dictionary, so the names mislead anyone reading the code or the sort and lookup logic that uses it. The names should say Dutch and Tagalog, and nothing else should change.

WordRec keeps two strings. getName returns the first constructor argument, getType returns the second, and getAll writes both, lower-cased, into the shared static str and str1. The fields and parameters are called english and thai, which has nothing to do with this app's languages. The first slot holds the Dutch word and the second the Tagalog one. I am renaming them to dutch and tagalog in the fields, the constructor parameters and setWordRec's body. getName and getType keep their names because callers use them, so behaviour does not change.

The same stale naming shows up next to it. In Review, checkRecords2 and checkRecords3 take english/thai parameters, and the exchange sort uses tempThai/tempEng locals. Those sort temporaries actually hold name and type, so I am naming them that way rather than after a language. checkRecords3 stores the pair swapped, which means the first slot is not always Dutch there. TravelRec's three fields become category, dutch and tagalog. A test only needs to confirm that getName, getType and getAll return the same values as before.